The playlist screen no longer matches the shared screen, controller, settings and history-store interfaces, which have been renamed across the app. Other screens, such as the download-time, track-list and ring-tone ordering screens, are being brought in line with the same interfaces. Until the playlist screen is updated too, the project will not build. The screen must keep behaving exactly as it does now: list playlists, add one by name, open one (or report "播放列表为空" when it has no songs), delete one after confirmation, and pass unhandled keys back to the controller.

Right now PlaylistScreen is written against the old names. It sets listMode in its constructor and takes its style from AppState.defaultStyle. It fills its list from HistoryStore.getPlaylists() and checks for empty playlists with getSongs(name). It creates and deletes playlists through addPlaylist and removePlaylist, and it hands unknown actions to midlet.dispatchAction. Its callbacks are named handleCommand, handleAction, handleItem and onDialogResult. The base class, the controller, the config holder and the store have all moved to new names. The sibling screens already use the new set: onCommand, onItemEvent, onItemChosen, accept, handleKey, and AppConfig.menuLabels as the style. So this class is now the one that breaks the build.

The fix is a matching rename and nothing more. listMode becomes autoSelect and the style comes from AppConfig.menuLabels. The four callbacks take the base-class names. dispatchAction becomes handleKey. On the store side, getPlaylists becomes loadAllSongs, getSongs becomes getItems, addPlaylist becomes saveSong, and removePlaylist becomes removeSong. One alternative is to keep the old method names as thin wrappers on BaseScreen or HistoryStore. That would leave two vocabularies in the project, and the sibling screens are clearly moving to the new one, so I follow them. The callback names matter most. If I get one wrong, the method still compiles as an ordinary method, but the framework never calls it, and the screen quietly stops reacting to keys or dialog answers.

The store renames need care because the new names sound more generic than the old ones. loadAllSongs has to return the same table, keyed by the strings "1" to n with SongRecord values. The loop builds keys with "" + i, and the lookup code cuts the display text at the first ".". saveSong and removeSong must still treat a SongRecord with a name and playlistId as a playlist entry, not as a song inside a list. I still need to check HistoryStore to confirm they are the same operations under new names and not different methods that happen to share a signature.

Everything else in the class stays as it is: action code 13 opens the name TextBox, code 3 refreshes, index 3 with deleteFlag == 1 runs the delete, and the empty-playlist message is unchanged. A new playlist still gets playlists.size() + 1 as its id. This means deleting from the middle can still produce a duplicate id, but fixing that is outside this rename. Any other subclasses of BaseScreen and callers of the old store methods will need the same treatment, probably in files I still need to go through.

A test should confirm the following:
- the class compiles and its callbacks actually override the base-class methods;
- the list shows the stored playlists in numbered order;
- opening an empty playlist shows the empty message;
- adding and deleting a playlist changes the list after reload;
- an unknown action code reaches the controller's handleKey with this screen as the argument.